The crop tests each build their sample photo by hand. Every one repeats the same two-line call that writes a 200×100 JPEG into the cache directory, red on the left half and blue on the right, and only the file name changes between them. The duplication makes the tests harder to read. It also hides the fact that they all share one fixture. If the photo's size or colours ever change, every copy has to be edited and kept in step. I want the fixture defined once, so each test shows only what is particular to it, and the tests keep checking exactly what they check today.

Today pickedPhotoOpensTheCropScreen, photoIsTurnedAsItsExifSays, okStartsTheEditorWithASquareCut and backOnTheCropScreenReturnsHome all start the same way. Each calls Feni_info_editor_Helper.jpeg on a File under app.getCacheDir(), passing Feni_info_editor_Helper.halves(200, 100). The name is "photo.jpg" in three of them and "turned.jpg" in the EXIF test. Nothing else differs. The assertions that follow depend on those dimensions, for example the 200 and 100 checked against the bitmap that shown returns, so the fixture is one fact repeated across the file.

I'll add a small private helper next to pick and shown, taking just the file name and returning the written File. Its comment will say what the picture looks like, since the bare call to halves doesn't make the red-left, blue-right layout obvious. I'm keeping the name as a parameter and not fixing it inside the helper. The EXIF test writes an orientation tag into its own file with saveAttributes, and a separate name keeps that visibly apart from the plain photo. I'm also leaving the dimensions out of the parameters. No test here needs a different size, and extra arguments would bring back the noise I'm trying to remove. The helper throws Exception like the call it wraps, and every test method already declares throws Exception, so the signatures don't change.

There are edge cases to weigh. Three tests reuse "photo.jpg", and each still rewrites it at the start, so the order tests run in shouldn't matter any more than it does now. The EXIF test still opens the returned file's absolute path, sets ORIENTATION_ROTATE_90 and saves, so its behaviour stays the same. I'm not touching pick, shown, the Looper idling or the click checks.

This is a pure refactor, so the tests themselves are the check. All four should pass with the same assertions as before: the 200×100 size shown on the crop screen, the turned image, the square cut passed to the editor, and the return to Feni_info_editor_MainActivity on back. The eraser-size change in the bike editor test is a separate tweak and needs nothing from here.